When the data record screen is resumed, or after the date is reset to today, the chart keeps showing the previously selected bar highlighted. Its bars are also not refreshed. The view should return to today, reload the bars, and highlight today's bar, the last of the fifteen.

Right now onResume only calls getDate(). That re-reads the clock and moves LongAddData and data1 back to today, and the title text is set to today's date plus "尿尿记录". But position and curcode keep whatever value the user left them at while paging back through earlier days. The bars themselves are never reloaded on resume. So the label says today while the chart still shows the old set with a stale highlight. The simplest fix is to reset the selection state at the same place the date is reset: in the block that sets LongAddData to today, I set position to 14, which is the last of the 15 bars and today's, and set curcode to 0.

Resetting position and curcode anywhere else could drift out of step with the date. After that I call getDataRecord() from onResume so the bars actually reload. I still need to check how getDataRecord and the bar rendering read position and curcode, and whether other callers of getDate expect those values to be preserved. A test should page back a few days, resume, and then assert that today's bar is highlighted and the title shows today.